The week/month selection popup in the teacher student ranking screen no longer works with the current BasePopupWindow, and several other popups across the app have the same problem. They should build again and show their layouts, rows and click handling as before.

Right now SelectWeekPopup overrides onCreateContentView and returns createPopupById(R.layout.select_week_date). It expects BasePopupWindow to call that hook and inflate the content before the class's own initializers look up the row views. The popup library probably no longer declares onCreateContentView, so the override no longer compiles and nothing would set the content anyway. Other popups in the project have the same pattern: ExPopup, ExitLoginPopup, OneTipPopup, CoinOutPopup, UpDataVersionPopup, FfGlodPopup, RulePopup and the other SelectWeekPopup classes.

I'll keep the method under the same name as a plain function, drop the override, and call setContentView(onCreateContentView()) in an init block. This keeps the change small and identical in every popup. That init block has to come first in the class body. Kotlin runs property initializers and init blocks in the order they appear, and the findViewById calls that follow need the content to exist already.

Popups whose method returns View? still need a look, to check that setContentView copes with a null.

A test should open each popup and check three things: the layout appears, the looked-up views are not null, and the click listeners still dismiss the popup or pick the right row.